`ChatMessageListView.setMessageItem` takes the concrete `MessagesListAdapter`. That ties the view contract to one UI adapter class. The contract should accept the chat message item abstraction instead, so that any implementation of it can be handed to the list view. This matches the sibling `ChatMessageView.setAdapter`, which is moving the same way.

Right now `ChatMessageListView.setMessageItem(MessagesListAdapter messageItem)` forces every caller and implementer to depend on `com.quavatro.cyvozo.business.imchat.ui.messages.MessagesListAdapter`. That concrete class lives in the UI package. An interface that describes a view should name a contract, not an adapter. `ChatMessageView.setAdapter` is being changed to take `ChatMessageItem` from `app.imchat.emoticon.ui.message.view.base.contract`. Changing this method to the same type keeps both view interfaces consistent, and callers can pass one object to both.

I'm swapping only the parameter type and the import. The method name and its javadoc stay as they are. Classes that implement `ChatMessageListView` need their override signatures updated. Call sites that pass a `MessagesListAdapter` still compile only if that class implements `ChatMessageItem`, and I still need to check that. Any implementation that calls adapter-specific methods on the argument needs a look too. A compile of the implementers and callers is the main check.